The OkHttp Glide module currently extends an in-house base class and overrides a one-argument registry hook, not Glide's own module API. Glide therefore probably never treats it as an app module. It should be a real Glide app module that still adds no components.

Right now GlideOkhttpModule extends GlideModuleBase from our Utils package and overrides registerComponents(GlideRegistry). The body is empty, as the class comment says: the registry passes through unchanged. The catch is that this is our own abstraction, not Glide's. Glide's annotation processing and generated-module lookup look for AppGlideModule subclasses, so this class is probably invisible to Glide. Other Utils code now calls Glide directly, through Glide.with in ImageLoader and in AppConfig's picker ImageEngine. Our wrapper interfaces only mirror Glide concepts in their comments. So I'll extend com.bumptech.glide.module.AppGlideModule and override registerComponents(Context, Glide, Registry). That means importing Context, Glide and Registry and dropping the two Utils imports.

I'll keep the body empty and the method final. Registering an OkHttp URL loader here would change behaviour, and that isn't what's being asked. I should still check for anything else that subclasses GlideModuleBase or references GlideRegistry. I also need to confirm the Glide annotation processor is set up in the build and that no second AppGlideModule exists, since Glide allows only one. A test should check that the app builds, that Glide finds this module, and that images still load through ImageLoader.load.